CoroutineAdapter still refers to the Kotlin runtime types (Unit, Continuation, CoroutineSingletons, CoroutineScope, FlowCollector, Function3). The surrounding code uses its own collector, continuation, scope, three-argument function and suspension-marker types. The adapter should line up with those so it plugs into the project's flows like the other collectors and handlers do. Its behaviour must not change: it passes the suspension marker through and turns every other result into the unit value.

Right now CoroutineAdapter implements FlowCollector and holds a Function3 block and a CoroutineScope receiver. Its e method calls block.invoke(receiver, obj, continuation). It returns the result unchanged only if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The mode switch has two branches that do exactly the same thing.

The problem is the types. Neighbouring classes such as SocketErrorHandler, UploadAvailabilityFlow and PointerInputHandler are moving to the project's own types: j_2 as the collector, c_2 as the continuation, y_2 as the scope, f_2 as the three-argument function, a_2.COROUTINE_SUSPENDED as the marker and f0_2.a as the unit value. If this adapter keeps the Kotlin types, it no longer fits where a j_2 is expected. The identity check also becomes a real hazard. A block that suspends would return a_2's marker, the comparison against CoroutineSingletons would fail, and the adapter would swallow the suspension and report f0_2.a instead. So I'm switching the imports, fields, constructor and e signature to the project types, not writing a bridging wrapper. A wrapper would just add a second set of markers to keep in sync.

The method name e, the mode field and both switch branches stay as they are. I also want to keep the existing comment, which says callers only ever see the marker or f0_2.a. Whatever constructs CoroutineAdapter probably passes a scope and block typed the old way, so those call sites still need a look. A test should cover both modes. It should check that a block returning a_2.COROUTINE_SUSPENDED gets that same object back, and that any other return value comes back as f0_2.a.